The relative-time formatter has some cleanup to do. Its public entry point is called `format2`, an unclear name that callers have to use. Inside, the threshold variable has a one-letter name, and the month-fraction logic keeps a redundant intermediate boolean. The cookie helper has the same naming problem with `setCookie2`. The public names should be plain and predictable, the internals should read clearly, and behavior must not change.

Right now `format2(date, base)` wraps its arguments in `Date` objects and delegates to `formatRelative`. Inside, the matched threshold is held in `t`, falling back to `thresholds[i - 1]` when `count` is at most one and `i > 0`. That value goes into `String.format` together with `count?.toInt()`. In the month-fraction branch, `late` is computed as `b.time - aPrime.time < 0` and then copied into `isLate`, which only picks the ±1 offset. Neither name adds meaning. I'll rename `t` to `threshold`, compute `isLate` directly, and rename `format2` to `format`. All conditions and comparisons stay exactly as they are. The `<= 1` fallback, the `i > 0` guard and the null-count argument all remain.

Renaming a public method breaks its callers. Every caller of `format2` has to move to `format`, and since `CookieHelper.setCookie2` gets the same treatment, its internal use in `removeCookie` and any other callers need updating too. I'll search the project for both old names, including Java call sites, which `@JvmStatic` probably exposes. Tests should pin down unchanged output: a count of one falls back to the previous threshold, and month differences where `aPrime` passes `b` still use the late offset.